Two small interaction problems need fixing. Pressing back while the now-playing panel is expanded closes the whole activity when it should collapse the panel back to the mini player. Also, a second tap on a song row during its cooldown still gets through and restarts the song, because Android still clicks a long-clickable row even after it has been made unclickable. Back should collapse the panel first, and taps during the cooldown should be ignored.

Today AbsSlidingMusicPanelActivity has no back handling of its own, so back from an expanded sheet falls through and finishes the activity. I plan to override onBackPressed so that when behavior.state is STATE_EXPANDED it sets the state to STATE_COLLAPSED, and otherwise defers to super. I'm using the deprecated override rather than an OnBackPressedCallback because it keeps the check next to getPanelState and is easy to drive from a test. For the rows, SongClickListener marks the row unclickable for 500 ms, but long-clickable views still fire clicks. So SongListAdapter will wrap the listener and call it only when view.isClickable().

The test in HomeListenersTest pins down both fixes. After expanding the panel (state 3), the first back should give state 4 with the activity not finishing, and a second back should finish it. For the song row, seek to 1000 and tap during the cooldown: progress stays at 1000. After idling 500 ms, tap again and progress resets to 0, which shows the replay runs once the row is clickable again.